Several test classes each carry their own private helpers for two things: cutting the app off from the network, and waiting for a toast to show a given text. The network-cutting copies differ. Some pick a port that was free a moment ago and then close it, others use a fixed port where nothing listens. The toast waits are copy-pasted. This duplication makes the tests inconsistent and harder to maintain. Each test should go offline, come back online and wait for a toast the same way, from one shared place. Tests in the maintenance area should also stop repeating the booking-form steps.

Right now MaintenanceTest has a private `offline()`. It reads `http.proxyPort`, opens a `ServerSocket` on port 0, closes it, points the proxy port at that just-freed port and returns the old value. The test then restores the old value by calling `System.setProperty` itself. Its `see()` helper builds a `Callable` inline that compares `ShadowToast.getTextOfLatestToast()` with the expected text, and then checks that the latest dialog is no longer showing. RepairTest and AccountsTest hold near-identical copies, and some of their tests write `"1"` into the property directly instead. So there are two ways of going offline in the suite, plus several copies of the same toast wait.

The closed-socket approach has a weakness. Once the socket is closed, the port is free again, and something else on the machine could bind it before the app's request goes out. Port 1 is privileged, and nothing in a test environment will be listening there, so it is the more predictable choice. I'll standardize on that. The shared `App.offline()` will be written as `proxyTo(1)`. I'm also adding a general `proxyTo(port)`, because that lets a test point the app at a throwaway local server built by `App.answering(status, body)`. That covers cases like a bare error status or a malformed body, which the real backend can't easily produce. `App.online(port)` puts the saved value back. I'm not hiding the save and restore inside a static field. Returning the port keeps the pairing visible in each test and works with the try/finally in AccountsTest.

For the toast, `App.waitToast(text)` wraps the same `waitFor` callable that every class has now. MaintenanceTest's `see()` keeps its extra dialog assertion but delegates the wait. Once both helpers go, the `IOException` and `ServerSocket` imports become dead and should be dropped. The `Callable` import in MaintenanceTest probably still serves other waits, so I'll leave it unless the compiler says otherwise.

While I'm in MaintenanceTest, the order test and `aBookingThatFailsSaysSo` repeat six identical steps. Each one opens the time picker, sets the year wheel to next year, confirms with `R.id.set`, and fills the name 李四 and the licence 京A12345. I'll pull these into a private static `bookNextYear(Activity)`. The coupon spinner selection and the mileage field stay in the individual tests, because they differ between them.

There are edge cases to watch. Tests that restore the port right after the click, before waiting, depend on Volley having already resolved the proxy when the request was dispatched. That is existing behaviour in RepairTest and AccountsTest, which I'll keep as is. In MaintenanceTest the restore happens after `see()`, which is fine either way. If an assertion fails before `online()` runs, the proxy stays broken for the tests that follow. Only AccountsTest guards against that with finally. Adding guards elsewhere would be worth considering, but it is outside this change. In RepairTest's server-error path the expected toast is really "服务器错误" rather than the network message. I'll correct that assertion there so it checks what the app shows.

The tests should still pin down the same behaviour. With the proxy at port 1, the service menus, the booking submit and the login each show their network-failure toast and dismiss the progress dialog. A coupon spent mid-booking yields "优惠券不可用" and leaves the form open. After `online()`, later tests reach the backend again. Running the whole suite in one JVM is the real check that the restore works.